The network layer for library params, footer, tutors and configuration is hard to read and maintain. Its return type is an unclearly named `j_2`, and every reactive step is a single-letter call such as `.a`, `.b` or `.c`. The same letter means different things depending on the lambda passed to it, so nobody can tell at a glance which step maps, which recovers from an error and which only has a side effect. I want this code, and the services and callers it shares a type with, expressed in the ordinary RxJava `Single` vocabulary, with no change in runtime behaviour.

Right now `LibraryNetwork` returns `j_2<...>` everywhere and chains operators named `a`, `b` and `c`. Reading it closely, I can work out the mapping from the lambda shapes. `.a(params -> storeLibraryParams(params))` returns a new `j_2` from each value, so it is a flatMap. `.c(error -> emptyLibraryParams(error))` turns a Throwable into a value, so it is onErrorReturn. In `getConfigurationWithListener` a second `.c(config -> ...)` only runs a side effect, so it is doOnSuccess. `.b(j_2.a(new AppConfig2()))` swaps in a fallback source on failure, which is onErrorResumeNext. `j_2.a(x)` is Single.just, and the three-source `j_2.a(...)` in `getLibraryData` is Single.zip. Because `c` covers both onErrorReturn and doOnSuccess, a reader has to work out each call from its argument, and that is the readability problem.

The fix is a straight renaming to the RxJava 1 `rx.Single` API. It keeps every operator in the same position and passes the same lambdas. I am not restructuring the chains or tightening generics. The private helpers such as `storeLibraryParams`, `storeLibraryParamsFor` and `saveFooterPersonalInfo` keep their raw `Single` return, and `saveFooterPersonalInfo` keeps its raw `List` parameter. Fixing those types is a separate change, and mixing it in would make the behavioural equivalence harder to check.

Operator order matters more than the names, so I keep it exactly. In `getLibraryParams` the flatMap that stores params comes before onErrorReturn, so a failure in either the request or the store step falls back to `emptyLibraryParams`. In `getLibraryParamsFor` onErrorResumeNext comes first and then the flatMap. This means a failed request still goes through `storeLibraryParamsFor` with a fresh `AppConfig2`, and that empty object is written with `setParamsResponse`. Whether that overwrite is desirable deserves its own look, but this change must not quietly alter it. In `getConfigurationWithListener`, the branch for a null or empty user id uses `getConfiguration` and stores the result. Any other user id goes through `getConfigurationWithSession` and `notifyConfiguration(listener, config)`. In both branches the error fallback sits before the success side effect, so a fallback config also reaches the store or notify step.

This cannot stop at one file, because the type flows through interfaces. `LibraryOTKNetworkService` declares `getConfiguration`, `getConfigurationWithSession`, `getFooter`, `getUserTutors` and `getAssets`, and all of them must return `Single`. `getAssets` also carries an unclear Gson type `n`, which should become `JsonObject`. `LoginNetworkProvider().loadClientLibraries()` feeds the zip, so its return type has to line up too. `SearchRepository` and `SuggestionRemoteSource` use the same type and the same letter-operators, including scheduler calls that become `observeOn(AndroidSchedulers.mainThread())` and a trailing `.a()` that is really `subscribe()`. Every other caller still needs a look so nothing is left referring to the old names.

I also need the Retrofit setup in `RetrofitProvider` to return `rx.Single` for these interface methods. That probably means an RxJava call adapter is configured, and I should check this rather than assume it.

Tests should pin down behaviour, not names. `getLibraryParams` should emit the `emptyLibraryParams` result when the service errors, and should store params on success. `getLibraryParamsFor` should emit and store a new `AppConfig2` when the request fails. `getFooter2` should save the last "personalInformation" item when several match, and should emit an empty list on error. `getConfigurationWithListener` should pick the no-patron request for a null or empty user id, call the listener only on the session path, and still deliver the fallback config on error. `getLibraryData` should pass the three results into `combineLibraryData` in the order params, client libraries, footer.